The doc comments on the custom-theme screens name their buttons by literal Chinese label text such as 恢复默认值 and 应用. That text can change in the UI without the comments being updated, and then they mislead readers. The comments should say what each button does, so they stay correct when labels change.

Right now the KDoc on CustomThemeScreen lists its two buttons by label: 恢复默认值, with ComposeActionDispatcher 7, picks the default colour again, and 应用, with 10, stores the picked colour into the user's theme. The typography and shape screens use the same style for their defaults, save and cancel buttons. I am also renaming the shape screen's field from 圆角大小 to 边角大小, which shows how easily visible text moves away from what a comment quotes.

I could correct the quoted labels wherever they differ, but they would drift again the next time. So I will describe each button by its role ("the defaults one", "the apply one") and keep the dispatcher numbers, which are what identify the button in code. I will leave the screen title 自定义主题 as it is, because it is the route's name. On this screen only the comment changes, so there is no behaviour to test. The test class already refers to the buttons by its own constants, such as APPLY and DEFAULTS. Only its shape-screen lookups need the new 边角大小 label.